The store page leaks state and misbehaves when it is set up more than once. Each time the goods lists are initialised, another divider is stacked onto them, so the spacing between product cards keeps growing. Re-initialising location leaves the earlier location client still running. If the branch-store response parses to nothing, the code throws, and the error is swallowed without any trace. Pending handler messages can still fire after the fragment is destroyed. The loading view can also get stuck on screen during the scan flow. I want the page to stay stable across repeated setup and teardown.

The setup method for the three goods lists, rvGoods1, rvGoods2 and rvGoods3, creates a fresh adapter and a GridLayoutManager. It then calls addItemDecoration with a new DividerGridItemDecoration every time. setAdapter and setLayoutManager replace what was there before. addItemDecoration only appends, so if this path runs again on the same views, the decorations pile up and the 7.0F gaps add together. I want to keep a field per list that holds the decoration I installed. Before adding a new one, I remove the old one. I considered guarding with a one-time flag and skipping the add. That would keep a decoration built against an earlier Activity context, so replacing it is cleaner. Removing a decoration that is no longer attached is harmless, so a null check is all the guard needs.

initLoc has the same kind of problem. It assigns a new AMapLocationClient without touching the old one, so a second call leaves a live client with a listener attached. onDestroy already stops and destroys the client when it is non-null. I want initLoc to do the same stop-then-onDestroy on any existing client before it builds a new one. That way only one client is ever active.

The branch store callback feeds Gson's result straight into mChainStoresList and calls size() on it. Gson returns null for a null or empty JSON body, and that case lands in an empty catch block. The arrow status then never gets set, and nothing is logged. I want to default the list to an empty ArrayList. An empty list then takes the else branch of the size()==1 check, which is fine because there is nothing to choose between. I also want to log the exception through MyLog with the "store_log" tag so real parse errors show up.

mHandler is a field Handler built with a callback that refers to the fragment. Messages still queued when the fragment goes away would run against a dead view. In onDestroy I want to call removeCallbacksAndMessages(null) next to the RxBus unregister.

In the scan handling, CancleLoadView is called only inside the branch that starts the activity for NOBIND_TYPE. Any other outcome of that success path leaves the spinner showing. Moving the cancel after the conditional makes it run on every success. I still need to check whether the error callback below it also dismisses the view. That callback probably needs the same treatment, but I will confirm it before touching it.

For testing, I want to run the goods setup twice and assert that each RecyclerView reports exactly one item decoration. I want to call initLoc twice and check that the first client was stopped and destroyed. I want to feed the branch store parser a "null" body and confirm there is no exception and the arrow state comes from the empty-list branch. I want to destroy the fragment with a delayed message pending and confirm the message never runs. Last, I want to drive the scan success through the branch that does not start an activity and check that the loading view is dismissed.